The MIDlet holds its game view in a static field named `m_pCanvas`. That Hungarian-style name is unclear and out of step with the rest of the code. Code and tests that reach the running view should use a name that says what it is. Some GameView members also have misleading names and need clearer ones, so the code reads correctly.

The test harness reaches the live view through `KORa.m_pCanvas`. It uses it to wait for the title screen, to press and release keys with a 60 ms sleep after each, and to read `activeScreen` by reflection. The name hides the field's type and role. The field is `GameView`, so I rename it to `gameView` on KORa. Every reader then has to follow: the harness, BluetoothTest, MenuTest, ServerTest, CommandQueue, and GameView's own `renderNow` and `quit`. Anything else that still uses the old name will fail to compile, so I have to search for it.

I am not adding an accessor. The code already reaches the view through static fields, and a rename keeps the change purely mechanical. The harness conditions and timeouts stay the same, so no behaviour changes. The existing tests should pass unchanged apart from the renamed field. While I am in GameView I rename a few misleading members as well: `pendingMode`, `processPendingMode`, `reloadWithRetry`, `restartMainMenu` and `checkBattleStart`. GameMenu's calls have to be updated to match.